The list screens still call the old shared-adapter method names such as clearData, showErrorView, showEmptyView and getAdapterItem. The shared list adapter now uses clearer names for clearing rows and showing the empty and error states. CourseBundleListActivity needs to follow the new names so it keeps compiling and behaves as before.

CourseBundleListActivity drives its course-bundle list through contentAdapter. clearList empties it with clearData and resets no-more-data. The request callback's onError calls showErrorView and keeps load-more enabled so the user can retry. On the first page it calls showEmptyView when items are empty and otherwise setNewData. The shared HLAdapter now exposes removeAll, showEmpty and showError. showEmpty and showError swap the rows for a single state row. removeAll clears the list and notifies. So I only rename the three calls here. setNewData keeps its name, so the content path doesn't change.

I'm not adding compatibility aliases to the adapter, because the other screens like PresentListActivity are being moved over at the same time. One thing to check is that contentAdapter really is an HLAdapter and not a subclass that overrides the old names. A test should check three things: an empty first page shows the empty state, an error shows the error state while load-more stays available, and a refresh clears the old rows.